On the dashboard screen, the event countdown keeps ticking after the screen is destroyed. It also keeps ticking when the countdown is started again, so several timers end up updating the same text. Separately, when the conference list comes back from the backend with no body, the refreshing or initial-setup dialog stays on screen forever. The countdown should stop with the screen, and the dialog should go away on that failure.

In DashboardActivity the countdown method creates an anonymous CountDownTimer that ticks once a minute and is never stored anywhere. Nothing can cancel it. It outlives the activity and keeps writing to the countdown view. Each further call to that method stacks another timer on top. I'll keep the timer in a field. Starting a new countdown cancels any existing one before replacing it. onDestroy cancels it as well, next to the existing cache clearing and DAO close. A start date in the past still goes straight to onFinish, so cancelling there is harmless. The null check covers the case where no countdown was ever started.

The other fix is in the conference response handler. When response.body() is null, Gson throws NullPointerException, and the catch block logs and returns without dismissing the dialog that was shown. It should call removeDialog with DIALOG_REFRESHING_DATA or DIALOG_INITIAL_SETUP, depending on showProgress, which is probably the same choice the success path makes. That is worth confirming.

For the test, I'll extend the existing countdown test. It destroys the controller, clears the text, idles the main looper past two ticks, and asserts that the text stays empty.